The load-more rows and several other composables declare their text styles with the unclear wrapper name `TextStyle2`. That hides the fact that `FontFamily2.textStyle` hands back a Compose text style. Code reads inconsistently across files and is harder to follow. Each such local should be declared with Compose's real `TextStyle` type, so the code is clearer. Rendering must not change.

In `LoadMoreRow`, both variants build a local text style from `FontFamily2.textStyle`. One uses 13sp for the "load more comments" label and the other 12.5sp for "more replies", both with `TextWeight.SemiBoldAlias`. Each is stored in a local typed `TextStyle2`. That name is unclear and says nothing about what the value is. My reading is that these values are probably Compose `TextStyle` instances, so I want to declare them that way and import `androidx.compose.ui.text.TextStyle`. I'll confirm that `FontFamily2.textStyle` returns that type so the assignment compiles. The size, weight, color, `fillWidth` modifier and the `shouldExecute` gating all stay as they are. Only the declared type of `style` changes.

The same pattern shows up in other composables, so I'll change those in step and not leave a mix. `ComposeLambda9` and `RoleEditorContent` have locals built through `TextStyle2.copy(...)`. I'll keep that helper call and change only the declared type of the local. I'm not renaming the helper class because other code may depend on it. `JournalEditorContent` also declares a `Painter2` that I'll change to Compose's `Painter` in the same way. No behavior changes here. Successful compilation plus an unchanged look for these text rows is the real check, and a screenshot test of the load-more row would pin that down.